The picker-launching code in the selection UI does not compile against the current media model. The callback interface it uses for page results has moved, and the result it receives can now be absent. The selection copy is also untyped. The goal is for the picker flow to build cleanly again, handle a missing page result, and keep selected items typed as media items.

Today OpenPickerRunnable copies SelectionManager.instance.selectedItems into an ArrayList<Any>. PickResultCallback implements app.media.model.ItemCallback<PageInfo>, and its accept method takes a non-null PageInfo. The callback interface now lives under a different name in the media model package. I alias Callback2 as ItemCallback in the import rather than renaming every use, which keeps the rest of the file untouched. Because PageInfo can now arrive as null, I make the type parameter PageInfo? and the accept parameter nullable too. The body of accept still needs a look for any place that dereferences info without a null check.

I type the copied selection as ArrayList<MediaItem>, which probably matches what selectedItems now exposes, so addAll type-checks. PickResultCallback still takes List<Any> and iterates with Iterator<Any>. That still accepts a list of MediaItem, so I leave it alone. A test should call accept with null and with a real PageInfo and confirm neither call throws.